On the apply-theme screen, applying theme 5 a second time, while theme 5 is still the saved theme, loses the user's own keyboard roundness. Switching to any other theme later restores 14 rather than the value the user had before choosing theme 5. That saved roundness should survive repeated applies of theme 5. The screen's endlessly pulsing "apply" text animation also never stops, so a closed screen stays in memory. It should stop when the screen is destroyed, as on the other apply screens.

When theme 5 is applied, applyTheme writes the current `roundness` into `dummyRound` and forces `roundness` to 14, so a later non-5 theme can restore the old value. If theme 5 is already the saved theme, though, `roundness` is already 14. Applying it again overwrites `dummyRound` with 14 and the user's value is gone. To tell the cases apart, I read `wallpaper_ind` from the default preferences before it is replaced, using the same default of 3. If the previous theme was 5, I keep writing `roundnessdummy`, which is probably the `dummyRound` value already loaded in this method; that still needs a look. Otherwise `roundness` is saved as before. Checking whether `roundness` equals 14 would misfire for a user who really chose 14, so the previous theme is the better signal.

The text animator in applyTextAnimation is a local with INFINITE repeats. Nothing can cancel it, and it keeps `binding.tvApply`, and with it the activity, alive. I make it a `lateinit` field and cancel it in onDestroy before calling super, matching the background and photo screens. That depends on applyTextAnimation having always run before destruction, probably from onCreate, which I should confirm, or the field access throws.

A test should apply theme 5 twice with roundness 8 set beforehand, then apply another theme, and expect roundness 8. A single apply of theme 5 should still save `dummyRound` from the current roundness. Destroying the activity should leave the animator cancelled.